The shared view model's error and banner streams are exposed under different names on each screen (error, errorData, apiError, liveBanners, bannerLiveData and others). This screen should observe the same consistently named streams as the other screens, so it keeps building and keeps showing errors and the banner.

Right now this fragment observes avVm.error, with the fully qualified com.live.lib.base.http.ApiException type, to hide loading and toast the message. It also observes avVm.liveBanners to show and configure bannerView when the list is non-empty. The view model is moving to one naming scheme. The error stream becomes errorLiveData, and the other screens in this cleanup observe it too. So I rename this observer and refer to ApiException by its short name, which probably needs an import at the top of the file.

For banners, liveBanners does not map one-to-one. LiveAdFragment moves its banner observer to bannersLive, which is fed by loadBanners("1", adCallback). Here I pick bannersVipLive, which SearchResultActivity, XsInfoActivity and SimplePlayActivity222 also observe, and which is probably fed by loadBanners("6"). I still need to check which call fills bannersVipLive for this fragment. Otherwise the banner may never appear.

The comment about splashAdList competing for the same bannerView still holds, and the empty-list guard stays. A test should pin down three things: an error hides loading and shows the toast, a non-empty emission makes bannerView visible, and an empty emission leaves it untouched.